Token refresh can get stuck. When a refresh starts but there are no stored tokens, or the refresh is cancelled or throws, the shared in-flight refresh is never cleared. Every later caller that finds an expired token then waits on that same dead result and gets null, so the app cannot recover a valid access token until it restarts. A refresh that ends in any way should leave room for the next expiry check to start a new one. Separately, the check that decides whether secure storage is skipped is unclear and should plainly mean "running as an instant app".

Right now startRefresh builds one Deferred with async, stores it in pendingRefresh, and hands it to every caller whose token has expired. Inside the block, pendingRefresh is reset to null under the mutex only at the very end, after the when over AuthService2.refresh. Any other exit skips that reset. If session is null the block returns null early through return@async. If the coroutine is cancelled, or something other than the refresh call throws, control also never reaches the reset. In each case pendingRefresh keeps pointing at a finished Deferred, and the caller that needs a token will probably keep reusing it and getting null.

The fix is to wrap the whole body in try/finally and move the reset into the finally block, so the early return, a cancellation and an exception all clear it. I could instead add a reset before the early return and a catch for exceptions, but that repeats the reset at every exit and still misses cancellation. finally covers all of them in one place. The reset itself suspends because it takes the mutex through withLock. In a cancelled coroutine that suspension would throw at once and the reset would be skipped again, so I run it inside withContext(NonCancellable). The lock keeps its owner, this@AuthManager, as before. The three result branches stay as they are: Success signs in with the new access and id tokens and keeps the existing refresh token, Unauthorized signs out, UnknownError logs and yields null. The value of the when is still what the Deferred returns.

One ordering point needs care. pendingRefresh = d is set after async returns. The finally block takes the same mutex before it writes null. If startRefresh is called while that mutex is held, which I still need to confirm, the reset should wait until the assignment is done and cannot be overwritten by it. If that is not the case, a very fast early return could clear the field before it is assigned and leave it set. I want to check the caller before relying on this.

Two other edits go in the same file. The token object's fields are now read as refresh and access, not refreshToken and accessToken. That follows a rename in the tokens class, which I expect is done elsewhere, and I still need to check that every user of those fields compiles. The secureStorageDisabled check currently calls k8.a(context).a(), and it is not clear what that tests. I replace it with context.packageManager.isInstantApp, so the fallback to the plain store and the skipped migration clearly apply to instant apps.

Tests should cover these cases. With no session, a refresh returns null, and a later expired-token call starts a new refresh instead of reusing the old one. Cancelling a refresh that is still running leaves pendingRefresh null. Concurrent callers during one refresh still share a single request. A successful refresh still stores the new access token while keeping the old refresh token, and Unauthorized still signs out.